The field and constructor parameter in GlobalValueSource and GlobalSettingsRepository are called globalDao, yet they hold a ServerInfoProvider, not a DAO. The misleading name makes the code harder to read. Rename them to match their type, and keep behaviour unchanged.

GlobalValueSource keeps a public final ServerInfoProvider named globalDao. Its constructor rejects null through CommonUtils.checkNotNullParam with the label "globalDao", and getValue calls getServerInfo().getValue() on every call without caching. GlobalSettingsRepository has the same field name and the same pattern. The name probably dates from an older data-access design and no longer fits the type. The private helper in ServerInfoProviderImpl has a similar problem: from() prefixes a scheme, and its null check uses the label "from", which is the method's own name rather than the parameter's. I rename the field and parameter to serverInfoProvider, rename that helper to withScheme, and correct its label to "address".

Behaviour stays the same except for the text of the null-check label. The field is public, so I still need to find callers that read globalDao directly and update them. A test should pin down two things. First, getValue still returns the provider's current value on each call. Second, a null provider still fails at construction, with the new parameter name in the message.